Back-press callbacks can only be tied to the project's own lifecycle host type. Code holding a standard androidx LifecycleOwner, such as an AndroidX activity or fragment, cannot register a callback whose lifecycle follows that owner. Registration should accept the standard androidx owner and lifecycle directly.

Right now BackPressDispatcher.addCallback takes a LifecycleHost and reads its LifecycleHandle. It then casts that handle to LifecycleTracker to read currentState and compares it with LifecycleStage.DESTROYED. That cast ties the method to one concrete tracker class. Any other LifecycleHandle would fail at the cast. I'll switch the parameter to androidx.lifecycle.LifecycleOwner and ask the lifecycle through getCurrentState(), checking against Lifecycle.State.DESTROYED. That goes through the public API, so no cast is needed. A local adapter around LifecycleHost would only keep the dependency on the cast, so I'm not going that way.

The destroyed-owner case keeps working as before. If the owner is already destroyed, nothing is registered. Otherwise a LifecycleBackCallbackBinding is created, added to the callback's cancellables, and updateEnabledState runs. That binding's constructor now receives an androidx Lifecycle, so it has to change along with the other classes that used LifecycleHost. I also still need to check every caller of addCallback. Tests should pin down two things: an owner already in DESTROYED adds nothing, and a live owner gets a binding on the callback.